When an InfoFicha is passed between screens or restored after the activity is recreated, its map code is lost, so the map link for the record no longer works. The map code needs to survive parceling like the other fields, including when it has no value.

InfoFicha implements Parcelable. Its constructor reads the strings cURLImagen, cLocalizacionTexto and cTitulo, then the typed lists for relacionados, videos and signoGuias, and writeToParcel writes them in the same order. The field nCodMapa is in neither, so after unparceling it falls back to its default, probably null, and whatever depends on the map code breaks. I am inferring from the cast that it is an Integer.

Because it is a boxed Integer that can be null, I use writeValue and readValue with the Integer class loader, not writeInt/readInt, which would fail on null. Position matters, since Parcel reads by order. I put it right after cTitulo in both methods, before the typed lists, so writer and reader stay aligned. A test should round-trip an InfoFicha through a Parcel with nCodMapa set to a number and again set to null, and check both that the value comes back unchanged and that the lists after it still read correctly.